When a plugin property holds a nested object that is neither an array nor a collection, the serializer walks its fields with its own inline reflection code. That duplicates the general object-decomposition logic, so the two paths can drift apart. Nested objects should be serialized the same way as top-level ones.

Today the else branch walks the value's class hierarchy from `fieldValue.getClass()` up to, but not including, `Object`. For each declared field it calls `setAccessible(true)`, skips statics, turns the field into an `ActionPluginPropertyEntity` through `convertAndGetProperty`, and adds it only when the result is non-null. The loop is also badly indented, which makes it hard to read. Keeping a second copy of this walk means any fix to the shared rules, such as which fields to skip or how to handle inherited ones, has to be made twice. I'd replace it with a single `addAll(decompose(fieldValue))` call.

Before I do that, I need to check that `decompose` really behaves the same way. It should walk superclasses, skip static fields, drop null conversions, and return a collection of `ActionPluginPropertyEntity`. Its checked exceptions must also fit what the enclosing method already declares. If it differs in any of these, for example by including statics, the output would quietly change. A test should serialize a nested object whose class has a superclass field, a static field and a field that converts to null. It should confirm that only the instance fields from the whole hierarchy appear, in the same order as before.